Turning off coloured names also stops animated text effects from running, even when animations are switched on. The two settings should be independent. With coloured names off, the title should only lose its name colour and gradient, and effects such as glow should keep animating.

In PresentationCache, `animates` returns true only when `cfg.animations`, `cfg.coloredNames` and `TextEffects.hasAnimation(data)` all hold. The javadoc on `titleOf` says this outright: with coloured names off, colour animations do not run. That couples two separate settings. A player who dislikes coloured names but wants glow or other animated effects gets a static title and has no obvious reason why. The title itself is built separately in `titleOf`, and that is where the colour and gradient are already dropped. So the animation gate does not need to know about `coloredNames` at all.

I'll make `animates` depend only on `animations` and `hasAnimation`, and trim the javadoc to describe only the colour and gradient being dropped. One thing still needs a look: whether `hasAnimation` counts colour-only animations, which would tick with nothing visible to change when names are uncoloured. That case is probably harmless. A test should cover coloured names off with animations on and a glow effect, and check that the effect still animates.